The top-up screen's view model no longer fits the result and analytics APIs it relies on. Results are now typed by their payload, and the credit and card-picking screens already expose typed results. The top-up flow should do the same, so observers of the transaction result get a Transaction without casting. Analytics tracking of amounts, successes and error transactions should behave as before. A top-up should also be possible when no phone number is given.

Today `transactionResult` is a `MutableLiveData<EventResult>` with no payload type. `trackResult` takes a plain `EventResult?` and casts `result.data` to `Transaction` to check `hasError()`. Now that `EventResult` is generic and its success payload is read through `value`, this no longer lines up. I'll type `transactionResult` as `EventResult<Transaction>`, matching what `CreditViewModel` does for its soc result. In `trackResult` I'll read `value` instead of `data`. I could narrow `trackResult` to `EventResult<Transaction>?` and drop the cast. I'll take `EventResult<*>?` instead, so the tracker still accepts whatever result a caller has. That keeps the existing assumption, noted in the comment, that a success carries a Transaction. A Failure still sends no event, and I'm not changing that here.

The amount event probably expects a Double now, so I'll pass `cardRequest.amount.toDouble()`. `requestTopup` takes `phone: String?`, since a top-up can go out without a phone. I still need to confirm that `repository.topUpCard` accepts a null phone and that callers build `TopUpRequest` that way. Tests should cover three cases. A null result should send an AmountEvent with the endpoint path and the converted amount. A Success wrapping an erroring Transaction should send the "${endpointPath}_ERR" event. A Failure should send nothing.